When wither skeleton skulls are hung on a wall beside an altar row rather than stood on the floor, the altar's middle position and row direction are worked out wrongly, so the spawn animation can appear in the wrong place. Wall skulls should count the same as floor skulls.

SkullPositionCheckXProcedure and SkullPositionCheckZProcedure find the row's middle by checking whether the neighbours on either side are Blocks.WITHER_SKELETON_SKULL. SpawnAltarProcedure decides row_along_x the same way. A wall-mounted skull is a separate block, Blocks.WITHER_SKELETON_WALL_SKULL, so it fails every comparison. The middle falls back to the unchanged coordinate, and row_along_x comes out false, which puts the animated altar off-centre or turns it the wrong way. The fix is to accept either block in every neighbour comparison, including the "both sides" case, so that a row mixing floor and wall skulls still resolves to its middle. I'll keep the explicit block comparisons these procedures already use rather than bring in a different matching scheme.

Separately, the comments in DetectAltarProcedure count seven layouts but six are tried, so I'll correct them. I also need to check whether the detection itself already accepts wall skulls. The test should build a soul-sand row along x, hang wall skulls on two cells, place the last skull beside them, and assert the single expected animated_altar_z entity at the row's middle.